The generated Hilt base class for the T-shirts fragment calls its Hilt helpers through one-letter names such as a and b. That makes the context-fix lookup, the repeat-attach guard and the view-model factory hard to read and hard to match with the library's documented API. I want these calls to use the helpers' descriptive names, with behaviour unchanged, consistent with the sibling Hilt fragments.

Right now initializeComponentContext creates the FragmentContextWrapper once and sets disableGetContextFix from FragmentGetContextFix.a(super.getContext()). onAttach reads componentContext before initializing it and passes Preconditions.a a condition: the wrapper is null, or FragmentComponentManager.b(wrapper) equals the incoming activity. If neither holds, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory wraps the inherited factory via DefaultViewModelFactories.b. Nothing is functionally wrong. The names just hide intent, and why they are single letters is unclear. I'll switch to isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. These are probably the helpers' real public entry points, so I'd rather call them directly than wrap the cryptic ones in local aliases.

Semantics must not move. The guard still has to be evaluated before initializeComponentContext, so only a wrapper left over from an earlier attach is compared. The boolean stays stored as "disabled", matching the method's meaning. The same rename goes into the other Hilt fragments, such as the T-shirt request and image fragments. Where a class overrides v() for its component manager, it becomes generatedComponent(); whether this class has such an override still needs a look. A test should pin down three things: re-attaching to the same activity passes, attaching to a different activity throws with the exact message, and the default factory still wraps the superclass factory.